Several sub-device settings and state reports come back to the app with wrong values. A four-channel light reports the wrong colour temperature, and its schedules read bytes that belong to other fields, with schedules 3 and 4 coming out identical. Plug USB schedules are wrong too. The temperature/humidity alarm enable flags are read from the wrong byte. A door lock password comes back with an extra leading character when the allow flag is also sent. SS base reports put switch 4 into switch 3 and the USB state into the relay field. Every decoded field should match what the device sent.

The decoder for sub-device setting replies reads fixed positions in `datas`. Many of those positions look copied from another block and never adjusted. In the four-light handler, the schedule blocks read `datas[3]` through `datas[11]` for schedule 1, which include the bytes that hold brightness and colour temperature. Schedule 4 reuses exactly the indices of schedule 3, `datas[21]` to `datas[29]`. The plug's USB schedule has the same problem: it reads `datas[3]` to `datas[11]` even though `setUsbonoff` already reads `datas[12]`. I am laying these blocks out one after another. Four-light schedule 1 starts at 9, after the two CWL bytes at 7 and 8, with four bytes of start, four of end and one weekday byte per schedule, ending with `setWf4` at 44. The plug's USB schedule runs from 13 to 21. The encoder for the four-light frame is growing to 45 bytes, so a last index of 44 fits. I still want to confirm the encoder writes each schedule at these exact offsets.

Colour temperature decoding is wrong in two places, the four-light setting and the SS base state. The current code does `(x >> 4) & 0xff` and `(x >> 8) & 0xff` on a single unsigned byte. The `>> 8` result is always 0, and the `>> 4` result is the high nibble but is assigned to channel 1. Two channels share one byte, so I am splitting each byte into nibbles: the low nibble goes to channels 1 and 3, the high nibble to channels 2 and 4, each masked with `0x0f`. A byte per channel would need a wider frame and a different device format. The nibble split matches how two channels can fit in one byte.

For the thermo/hygro handler, `setTempLow` reads `datas[8]` and `datas[9]`, yet the enable byte is read from `datas[14]`, well past the last field. The enable nibbles come right after, so I am reading them from `datas[10]`.

The door lock password is copied starting at offset 2 no matter what. When the allow bit (`0x0001`) is also set, byte 2 is probably the allow byte, so it ends up at the front of the password string. I am starting the copy at 3 when that bit is set and at 2 otherwise. On the gateway side, the old check for whether to send a password could never be true. It now uses `||` to skip a password that is missing or not 6 to 10 long, and in that case it sends only the allow byte. The decoder then sees only the allow bit, so a 3-byte frame never reaches the password copy.

In the SS base parsing, bit 3 of `deviceData[1]` calls `setOnoff3`, which overwrites the real switch 3 value and leaves switch 4 unset. It should call `setOnoff4`. The plug state reads `usb` from `deviceData[2]` and then passes it to `setRO`, which overwrites the relay value it just set. It should go to `setUO`.

The higher indices mean a short four-light or plug frame would now throw out of bounds instead of returning garbage. Whether devices ever send shorter frames still needs a look. The test listener stores the last decoded object in `decoded`, so tests can round-trip each case. They should check that CWL nibbles land on the right channels, that all four light schedules are distinct and at their own offsets, the USB schedule fields, both thermo/hygro enable flags, a password sent with and without the allow byte, switch 4 alone, and that RO and UO stay separate.